On the insurance comparison screen, the binding's `scrollView` is found by resource id at runtime rather than taken from the views handed to the binding's constructor. This can give a missing or wrong view. It should refer to the view the binding was given, so code that scrolls this screen acts on the right container.

Right now the `InsuranceCompareBinding` constructor sets `scrollView` with `root.findViewById(R.id.scrollView)`. Most other fields are also looked up by id, but `layoutContent` and `layoutCompareList` take constructor arguments (`arg7` and `arg6`). An id lookup depends on the inflated layout having exactly one matching view under `root`. If it doesn't, the field can end up null or pointing at the wrong view. `TabPageBindingBase` is getting the same fix for `viewPager`, `tabLayout` and `scrollView`, which it now takes from its constructor arguments. I want this binding to follow that pattern for the scroll container.

I'm assigning `scrollView` from `arg7`, the same argument already given to `layoutContent`. I still need to check that `arg7`'s declared type fits the `scrollView` field, and that both fields really should point at one view. I'm leaving the other id lookups, such as `termsButton` and `layoutTopShadow`, alone for now. A test should build the binding and check that `scrollView` is the exact instance passed as `arg7`, not a separate view found by id.